The theme holder type is being renamed from ThemeColors to ThemeState across the app. In ScaffoldContent, the index 1 lambda still casts its third field to the old type and its doc comment still names it. Both need to match the rename, or the screen that draws this button will not compile.

ScaffoldContent is a two-argument body whose meaning depends on its index. For index 1 it holds a Note, a MutableState and the theme object. When it composes the TextButton, it casts this.third to ThemeColors and hands it to a ThemedContent(3, ...) lambda. AppTheme.currentTheme and the object provided through LocalContentStyle are now ThemeState, and callers such as TranscriptScreen take and cast ThemeState. The cast here therefore has to name the same type, or it fails to compile or fails at runtime. I keep the change narrow: only the cast and the class comment change. The onClick remember logic and the group keys stay as they are. That way remembered state stays lined up with its call site.

The ThemedContent constructor for index 3 probably also needs to accept ThemeState. I still need to check that, along with every other place that constructs ScaffoldContent with index 1. A test should compose the index 1 content with a ThemeState and confirm that the button renders without a ClassCastException.